Creating a custom bestie currently goes through a bare local form with a name and a free-text field. Submitting it creates the bestie and drops the user back on the profile. The product instead defines creation as a server-described flow: name and pronouns, then vibe, then free text, then a summary. That flow should drive the route page by page. The summary's create button should make the bestie, store it locally and open its chat straight away. Analytics should record every answer, including pronouns and vibe. Hitting the bestie limit must still open the creation-limit modal.

Right now the LannoTorCreation route draws LannoTorFormScreen. That screen is a fixed form tagged lannoTorName, lannoTorFreeText and lannoTorSubmit. On success it navigates to Profile, and the created event only carries cb_name and cb_free_text. The route test follows that exactly: it finds nodes by test tag, fills two fields, submits, and expects Profile. None of this matches the creation experience the server describes. Pronouns and vibe are never asked, and the user lands somewhere unrelated to the bestie they just made.

I'll switch the route to a LannoTorViewModel built over the flows API. It gets its flow id from GetCustomBestieFlowIdUseCase, which returns "custom-bestie-creation", and it draws pages through FenriNoManager's existing views over the step store. I'm reusing that flow machinery rather than growing the form with more hand-built fields, because pages, chips and summary then come from the server. The view model needs a SwitchProvider entry, since it takes the flow repository, LannoTorRepository, FenriNoManager, analytics and IsLannoTorCreatedUseCase. The answers are flow components, so I need one place that turns them into a LannoTorModel by component id: cb_name, cb_pronouns, cb_vibe, cb_free_text and the other option ids. An unanswered option becomes null. The vibe's comma-joined ids become a list.

Opening the chat needs the new bestie's id, and createBestie currently maps success to Unit. It should return the lannoTorId from CreateBestieResponse, while keeping the refetch that caches the whole list with server positions. The screen can then navigate to ChatDetail(id, isLannoTor = true). A refused creation should still open LannoTorCreationModal.

Edge cases. Vibe is a multi-chip, and its value is stored as comma-joined ids. FormContent restores the selection by mapping each saved entry's valueId as a single id, which would break on going back to that page. It should split on commas and drop empty pieces. Pronouns must be sent as an option with key and value, and only when answered, which matches the repository's existing rule about a non-empty optionId. Empty free text still becomes null. The screen should not draw a page before its answers are pushed into the store, or chips would flash empty.

The test has no stable tags to find anymore, because components come from the flow. So I'll locate nodes by visible text. One helper collects Text and EditableText down a subtree. Another lists all nodes. Typing goes to the first node with SetText. A click goes to the clickable node whose texts contain the label and that has the fewest texts, so an outer container holding the same label isn't chosen. The page headings ("Who is your bestie?", "What's their vibe?", "Anything else?") and the "Create my bestie" button have to come from whatever flow the fake server in RouteTestSettings serves. I still need to check that it serves this flow and returns a lannoTorId on POST custom-besties.

The test should pin down several things. The server receives exactly one bestie with name Nova, free text "Loves jazz" and pronouns key and value "they". The back stack's top route is ChatDetail with that server id and isLannoTor true. LannoTorRepository.observeBestie for that id yields Nova, which proves the bestie was stored. There is exactly one LannoTorCreatedEvent, carrying cb_name, cb_pronouns, cb_vibe "fun" and cb_free_text. A second creation, of Luna, still ends on LannoTorCreationModal.